Coroutine launches in InteractionPresenter.execute and similar call sites go through an opaque ObjectUtils.launch(scope, null, 0, block, 3) helper whose magic arguments hide the context and start mode. Launches should spell out their context and start behaviour explicitly, so readers can tell how each coroutine starts.

Right now execute wraps the runnable in a SettingsLinkCoroutine and hands it to ObjectUtils.launch with a null context, a 0, and a trailing 3. I read the trailing 3 as probably a default-arguments bitmask, meaning the null and 0 are placeholders for the defaults. That would make the call equivalent to launching with an empty context and default start, but nothing at the call site says so. I'd rather call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the behaviour outright and doesn't need a wrapper to fill in the defaults.

The same pattern shows up across many classes, and one of them uses a differently named launchCoroutine helper, so I'm converting them all in one pass. Each converted file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that execute still schedules the runnable on coroutineScope and returns before the coroutine finishes.